The people high-frequency dialog no longer builds against the reworked AI view models. The person ID is now a plain settable property on the dialog's view model, and the shared activity view model exposes the device serial and device details through getters, not fields. The dialog should read and write these the new way without changing behaviour. The search requests must still carry the right person ID and device information, and the create-task dialog must still get the device's shop and ID.

Today the dialog calls viewModel.setPedId(pedId) in onCreate. It does this on purpose, before autoRefresh in onViewCreated sends the first request. In the search requests and when preparing the create-task dialog, it reads activityViewModel.deviceSn and activityViewModel.deviceBean as properties. The view models have been reworked so pedId is a mutable property, and the device serial and bean are reached through getDeviceSn() and getDeviceBean(). The old call sites therefore no longer line up.

I keep the edit mechanical. The pedId assignment stays in onCreate so the ordering guarantee still holds. Every deviceSn read becomes getDeviceSn(), and every deviceBean read becomes getDeviceBean(). The null-safe fallbacks to "" for display_name, spName, shop_name, shop_id and id stay as they are, so a missing device still yields empty strings and not a crash. getDeviceBean() is now called several times in a row when building one Sns entry. That only matters if the getter can change between calls, which is unlikely within one synchronous block.

The same migration is needed wherever these view models are used. CheckDetailDialog switches to pedId, carNumbers and isRefresh assignments. AiEnableFragment and the order-search helpers call getDeviceSn(). Further callers still need a look. A test should pin down that the pedId given to the dialog is on the view model before the first refresh. It should also check that the request's Search and Sns carry that pedId and the current device's serial and fields, with "" for a missing bean.